Field injection in TutorialView relies on a project-local annotation with an unclear name, rz, instead of the standard JSR-330 injection annotation. Fields meant to be filled by the app graph should carry the standard marker so the injection setup and readers recognise them consistently.

TutorialView declares a public UpgradeService field, tutorialService, that the app graph fills in the constructor and that stays null in edit mode. Today it is marked with an annotation imported as com.torrifen.app.foo.bar.rz, whose meaning is unclear from its name. ServiceHolder marks its ApiClient and PlayerService fields with rz too, and an activity imports a local com.torrifen.app.foo.bar.Inject. I want all of these to use javax.inject.Inject. Simply renaming the local annotation would keep a project-specific marker around, while the standard annotation is what JSR-330 tooling probably expects.

In this file the rz import goes, javax.inject.Inject comes in, and the annotation on tutorialService is swapped; the field's type, visibility and the null-in-edit-mode behaviour stay as they are. Other users of rz and the local Inject still need a look, as does whether anything else refers to them. A test should confirm that tutorialService is populated outside edit mode and stays null in edit mode.